Two shell behaviours have no test coverage. When a widget opens a conversation with focus, the soft keyboard should actually appear once the page reports that its composer is focused. When the page asks to test a phone alarm, it should get a clear "reminder notices are off" result while notifications are disabled, and a real scheduled alarm once they are enabled. Both need tests so regressions are caught.

Today the focus-route test in ShellTest stops at the route payload: it checks the entity, that `widget` and `focus` are both true, and the Hati turn id. Nothing shows that the keyboard opens. That step depends on the page answering, so I want the test to play the page's part. It posts `composer-focused` back on the host channel with the route's `nonce`, so the reply is tied to this route. Then it calls `controller.windowFocusChanged(true)`, because the soft input probably only shows once the window has focus. Finally it asks the shadow InputMethodManager whether soft input is visible. A stale or missing nonce should presumably not open the keyboard, but I'm leaving that case out here.

For alarms, the existing checks only cover the `state` action for a foreign owner, which returns `session`. I'll add the `test` action for `account-1`. The test setup probably leaves notifications off, so the first call should report `reminder-notifications` rather than silently scheduling. After a `theme` message that turns notifications on, the same call should return `scheduled`. To check the alarm is really scheduled, I'll read the next scheduled alarm from the shadow AlarmManager and check that its PendingIntent carries the action `phone-alarm-test`. The existing phone-refresh and tick checks follow afterwards unchanged, now with notifications enabled. I still need to confirm that this doesn't change what those later checks expect.